In QExpertAdapter's response handling, the error branch stores the server's "msg" value in a local called msg1. That name reads like a typo next to the Handler's msg parameter and is easy to confuse with it. The local should get a clear, descriptive name. Behaviour stays the same.

In the non-success branch, the handler pulls the "msg" key out of the JSON string in msg.obj using JsonUtils.getKeyResult and stores it in msg1. If StringUtils.isEmpty says it is empty, it toasts the request_unknown_error resource string. Otherwise it toasts the server text. The name msg1 sits right beside the Message parameter msg, and a reader can easily mistake one for the other or wonder whether a msg2 exists somewhere. Calling it msgStr makes clear that it is the extracted string and not the Message.

This is a pure rename inside one local scope, so every use in the else block needs the new name: the declaration, the emptiness check and the toast call. No other file refers to a local variable, and nothing else has to change. I'll check that msgStr doesn't shadow another variable already in this scope. Testing isn't really needed beyond a compile. If anything, a test could confirm that an empty "msg" still shows the unknown-error toast and a non-empty one shows the server text.